Many Robolectric test classes each carry their own identical copy of a helper that sleeps briefly and then drains the main looper. The copies can drift apart and clutter every test. The tests should share one definition so the waiting behaviour stays consistent.

VipManagerTest, AboutScreenTest, RelateMeTest, WishTest, TreeSignInTest and several other tests each define a static idle() with the same body. It sleeps for 50 ms, wraps any InterruptedException in a RuntimeException, and then idles the main Looper's shadow. Most copies are private. JoinShareBooksTest's is package-private, so I need to check whether other shareBook tests call it before dropping it. I will keep one copy, the static idle in MineTab under com.lormevio.accounting.jz, and have every test statically import it. Its visibility still needs a look so it can be reached from the vip, wish, shareBook and sync packages.

With the local copies gone, each file can lose its now-unused android.os.Looper import. It can also lose the shadowOf import, but only where nothing else in that file uses shadowOf. VipManagerTest probably still needs it. The behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.